The visit-sending screen still depends on the old networking helpers, ServiceCreator and NetworkCall. The rest of the app is moving to the txutils ServiceFactory and the TxCall call type, and VisitService is being rewritten to return TxCall with standard Retrofit annotations. Because of that, this activity no longer matches its service and will not compile. It should build and work against the new networking layer like the other screens do.

VisitSendActivity currently gets VisitService from ServiceCreator.create and keeps two fields, surveyCall and sendCall, typed as NetworkCall of QuestionnaireSurvey and of HttpResult. VisitService is being changed so that every method returns TxCall, and getSurveyTitles and createVisit will hand back TxCall instances. Assigning those results to fields still typed as NetworkCall would fail. So the fields have to become TxCall<QuestionnaireSurvey> and TxCall<HttpResult>, the imports have to follow, and the service has to come from ServiceFactory.create, the same way ContactsFragment and UserSession obtain their services.

I'm keeping this to a type and factory rename and leaving the control flow alone. The enqueue and cancel calls on these fields, and the callbacks passed to them, probably keep working if TxCall offers the same methods NetworkCall had, but I still need to check that in the rest of the file. The TxException and HttpResult imports stay as they are. ContactsFragment is also dropping ResponseCallback in favour of NetworkErrorCallback, so I need to check whether this activity uses that callback too. The build is the real check. A manual run that loads the survey titles and then sends a visit should confirm that both calls still go out and still deliver their results.